The before-search screen's binding gives callers the wrong kind of view for two of its fields. The popular messages area is a list, but it comes back as a text label, and the empty-state label comes back as a list. Callers cannot attach an adapter to the popular list or set the empty-state text. Each field should expose the view it actually refers to.

BeforeSearchLayoutBinding takes two TextViews and two RecyclerViews, in that order. Right now the first TextView goes to popularMessageBox, the second to deleteAll, the first RecyclerView to recentItems and the second to noItem. That typing is backwards for the layout. The popular area is a scrolling list and the empty state is plain text. So popularMessageBox should be a RecyclerView and noItem a TextView.

Casting at every call site would hide the mismatch rather than fix it, so I am retyping the fields and reassigning the slots. The text views become deleteAll then noItem, and the lists become popularMessageBox then recentItems. The order inside each pair depends on how the Impl subclass fills the constructor, and I still need to check its id order. The inline comment about which TextView is which describes the old mapping and should be checked too. Callers that treated popularMessageBox as text or noItem as a list will no longer compile and need updating. A test should inflate the layout and assert that each field's id and type match the intended view.